The list diff callback calls null checks and equality through an unclear helper class, k_2, imported from zi. That is hard to read, and it ties the code to names that say nothing. It should use the standard Kotlin runtime intrinsics by their real names, the same as the other adapters and listeners, with no change in behaviour.

Right now ListItemDiffCallback imports zi.k_2. The constructor checks oldList and newList with k_2.g, and areContentsTheSame compares the two items with k_2.b. From how they are used, g is a parameter null check that takes the parameter name, and b is a null-tolerant equality check. The names tell a reader nothing. I'm pointing these at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the two lists and areEqual for the contents check. I'm doing that rather than writing my own null checks or Objects.equals, because ComplainFormAdapter, CheckboxSelectionAdapter and ImageLoadListener are moving to the same Intrinsics calls, so everything stays consistent.

Nothing else changes. The lists are still held by reference, and the messages still name the parameters. I still need to check that nothing else in this class uses k_2, and that the Kotlin stdlib is on the classpath. A test should pin three things: passing a null list throws and names the parameter, equal items compare as the same, and two null items also compare as equal.